The media av package still exposes transitional type names such as FrameRate2, AspectRatio2, MediaType2 and Timebase. Callers should use the final names FrameRate, AspectRatio, MediaType and TimeBase, so the naming is consistent across the codebase and the "2" suffixes disappear.

Today MetadataExtractor imports de.lanteno.media.av.FrameRate2. It uses it in one place: in the audio timecode path, the parsed tick count becomes a Timecode that is then rebased with withTimebase(FrameRate2.FPS_30.getTimeBase()). The types are being renamed project-wide. Timecode's factories and withTimebase now take FrameRate and TimeBase, and OutputPlanner and MediaItem move off the suffixed names too. This file has to follow or it stops compiling. I keep it a straight rename and don't restructure anything. The FPS_30 constant and getTimeBase() are probably carried over unchanged on FrameRate, but I still need to confirm that. The tick semantics and the NumberFormatException on non-numeric input stay as they are.

Other users of FrameRate2, AspectRatio2, MediaType2 and Timebase across the project still need a look and the same rename. No behaviour changes, so the existing timecode extraction tests should pass as-is. One worth keeping: 172800000 ticks at 48000 must come out as one hour at 30 fps.